The cart overview activity stores its seller-grouped cart lines in a field called cts and exposes them through getCts(). The checkout activity uses a similarly cryptic ct and getCt(). These abbreviations are hard to read and easy to confuse. The accessors should use plain, readable names, and every caller, test and doc comment should be updated to match.

In chact, the ArrayList<CartSupplier> field cts is filled from the TAG_CART array when the request succeeds and is handed out through getCts(). CartHeaderFragment reads it through that accessor when its host is chact, and CartHeaderFragmentTest reaches into it to check quantities, titles and checked flags. The class comment also names getCts(). The name hides what the list is. ctact has the same problem with ct, getCt() and setCt(). This is a pure rename to carts/getCarts() and cart/getCart()/setCart(), with behaviour unchanged. I am not keeping the old accessors as deprecated aliases, because the callers are inside the app and two names would just prolong the confusion.

The risk is a missed caller. Every use of getCts, getCt and setCt has to change in the same step, including the fragment, the tests, the pickers hosted by ctact and the doc comments. The pickers probably live in files I still need to check. The compiler will catch any leftover call. The existing CartHeaderFragmentTest assertions, rewritten against getCarts(), are enough to confirm nothing else moved.